The lifecycle-bound coroutine helper fails to build: its main-thread launch path calls the coroutine builder in a form the compiler rejects. It should compile again and keep launching on the main thread, cancelled with the owner. Both Kotlin callers and Java callers depend on it.

Right now `CoroutineUtils.launch` hands the block to a private `launchMain`. That helper calls `kotlinx.coroutines.launch(this, Dispatchers.Main, block = block)`, passing the scope as the first argument. But `launch` is an extension on `CoroutineScope`, and Kotlin won't let you call an extension by its qualified name with the receiver as a parameter. The file doesn't compile. The helper adds nothing beyond choosing the dispatcher, so I'll drop it and call the builder directly on `owner.lifecycleScope` with `Dispatchers.Main`.

I'd rather not write a bare `launch` in this file. It is already crowded with that name: the object's own `launch` member and the top-level `LifecycleOwner.launch` extension. So I'll import the coroutine builder under an alias, `launchJob`, so there's no doubt which function is meant.

Behaviour should not change. The job still runs on the main dispatcher, and it is still cancelled when the lifecycle is destroyed, because it belongs to `lifecycleScope`. `@JvmStatic` stays on the member, so Java callers see the same signature. A test should check that the block runs on the main thread and that the returned `Job` is cancelled once the owner reaches destroyed.